Two DefaultImaAdData instances compare as equal whenever their wrapper ad id arrays match, even if every other property differs. Equality should take all the ad data properties into account, so that ads with different titles, creatives, pricing and so on are not treated as the same.

The data class overrides equals, probably because wrapperAdIds is an array and the generated equality would compare it by reference. The current override checks the class, casts other to DefaultImaAdData, and compares only wrapperAdIds with contentEquals before returning true. That drops the default field-by-field comparison, so any two instances with the same wrapper ids are equal no matter what else they hold. I want to keep contentEquals for the array and add a plain != check for each remaining property: adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters.

The hashCode override still needs a look. It should be built from the same set of properties so that it stays consistent with equals. Nested types such as creative, pricing or survey compare through their own equals, and I should check that those are value-based. A test should show that instances with equal wrapper id contents but one other field different are unequal, and that fully matching instances are equal.